On the location screen, liking or unliking a photo other than the first one in the list updates the first photo's like count. Backing out of a like likewise restores the snapshot into the first row. The action should affect only the photo the user touched.

Right now `notifyLike(int i, boolean isLike)` receives the position of the tapped photo. It then ignores it and reads `picItemAdapter.getItem(0)`. So the `like_count` read, incremented or decremented, and written back always belongs to the first row. `notifyBack()` has the same hard-coded position. It writes `lastItemSnapshot` into `getMaps().set(0, ...)`, which overwrites the first item with another row's data whenever the user's selection was elsewhere. The fix is to use the index already provided: `i` in `notifyLike` and `selectedIndex` in `notifyBack`.

I need to check that `selectedIndex` is set to the same position at the moment the snapshot is taken. If it isn't, restoring at the wrong position just moves the bug. I also need to check that `i` is an adapter position and not a list position offset by a header. A test should like the second or a later item and assert that only that item's count changes. It should then trigger back and check that the first row stays intact.